Every screen of the news app hard-codes its own full endpoint URL. Polls, news lists, news detail and categories do not even agree on the same host. Pointing the app at another server means editing many activities and fragments, and it is easy to miss one. I want all API addresses defined once and shared by every caller, so that the backend can be changed in one spot and requests stay consistent.

Today `PollDetailActivity` passes literal URL strings to `AndroidNetworking.post` for `get_poll_by_id` and `vote`. The other screens do the same for categories, polls, news and search, and the hosts in those strings differ from file to file. I plan to move every endpoint into a single `ApiUrl` holder in `com.news.vigilnews`, with named constants such as `GET_POLL_DETAIL` and `VOTE`, and have each call site import it. A build-time base URL alone would still leave each path duplicated. Named constants keep the paths greppable and make a mismatched host impossible. The constants must keep the existing path segments exactly, including the numeric segment, because the server routes on them.

While touching `callVoteApi`, I am making `deviceId` a `String?`. The device id probably comes from a Java getter that can yield null, and `addBodyParameter` already takes the other nullable values. Its callers still need a look. `NewsListFragment` similarly moves to calling `getAndroidDeviceId()` explicitly. A test should check that each constant resolves to the intended path, so a typo in one endpoint cannot slip through.